The plan-workouts factories, including PlanWorkoutRetitle_Factory, still implement and hold dependencies through dagger.internal.Provider. The rest of the module is moving to a single shared provider interface, so these factories need to use it too. Otherwise they stop agreeing with the constructors and providers they are wired to.

Right now PlanWorkoutRetitle_Factory implements dagger.internal.Provider. Its four dependency fields (mAvailabilityProvider, mProvider, mUncompletedWorkoutRepositoryProvider, mTitleProvider) are typed with that interface too. Its sibling factories in planworkouts, such as PlanSwapMenuSource_Factory, PlanWorkoutsLifecycle_Factory and PlanRefreshTap_Factory, are switching to unnamed.Provider3. Where a provider is forwarded lazily rather than resolved, the type of that forwarded provider has to match what the target constructor expects. Leaving this factory on the old interface would make it the odd one out and would likely break wherever it gets wired together with the others.

The fix is a straight type swap: the import, the implemented interface and the four field types. The get() method keeps its shape. I am not touching the casts inside get(). Those still need a look, but none of them depend on the old type here. PlanWorkoutRetitle's constructor probably also has to accept Provider3 for any provider it takes directly. A compile of the module, plus a test that builds a PlanWorkoutRetitle through the factory, should confirm the argument order and types still line up.